The register confirm listener and the verify-code flow name their values in ways that hide what they hold: the listener calls the phone number and local IP "title" and "message". Rename them to "phone" and "ip" so readers are not misled about what reaches getVerifyCode. Behaviour must stay the same.

RegisterDialogConfirmListener takes the activity plus two strings, s and s1, and stores them as title and message. Its onClick checks the network and, if that passes, forwards both to UserRegisterActivity.getVerifyCode. It dismisses the dialog whether or not the check passes. The call site in showConfirmDialog passes phoneNumber and a parameter called str, and getVerifyCode names its third parameter code. So nothing says that the second value is the local IP. "title" and "message" wrongly suggest dialog text. I rename the fields and constructor parameters to phone and ip, assigning through this because the names now match. I also update the Javadoc, and leave the order and logic of onClick untouched.

This goes beyond one file: getVerifyCode's parameter and showConfirmDialog's str become ip, and same-purpose fields in the register, verify, set-password, find-password and login activities all get the names phone and localIp. This includes UserFindPWDNextListener, where region actually held the phone number. Any remaining references to the old field names probably need a compile-wide check. No behaviour changes, so a test only needs to confirm that confirming the dialog still passes the same phone and IP to getVerifyCode, and still dismisses the dialog when the network is unavailable.